Several Robolectric tests have to finish a ViewPager's slide to its page by hand, because no frames are drawn. Each one does it its own way: idling the main looper and calling computeScroll twice, or drawing the window in a loop. The tests should share one way of settling pagers, so the workaround stays consistent and is written down once.

In MineTabTest, opening the "我的" tab taps it, idles the main looper for a second, and calls computeScroll twice on the home view_pager. The comment there explains why: the pager slides as frames are drawn, and Robolectric draws none. openLearnTab repeats the same steps over two pagers. HomeFeedTest takes another route. It draws the decor view into a bitmap canvas every 16 ms inside waitUntil. These are three copies of one idea, and they can drift apart.

I'll add a small helper to the shared test utilities, next to layOutWindow. It takes any number of ViewPagers, idles the looper once, and calls computeScroll twice on each pager, so openLearnTab can pass both of its pagers in one call. MineTabTest then calls it with the home view_pager and drops its java.time.Duration import. The other two tests switch to it too, and their unused imports go. HomeFeedTest should now slide its page's pager once before waiting, not redraw every loop, and that still needs checking. The tests already assert on the tab contents, and they stay the check that the slide really ends.